The alarm code is full of unexplained magic numbers. There are hour sentinels like 999 and 99 compared against stored alarm data, a bare 3 passed as a dialog theme, and a raw integer used as an intent flag. System services are also fetched through an instance reference to a static constant. Anyone reading or changing the alarm flow has to guess what these values mean, and a mismatch between the service and the activity would go unnoticed. The code should state its intent by name, with behaviour unchanged.

Right now AlarmAct checks `h[0] != 999` after `MainMenu.initDb` returns 1 to decide whether to post message 2. MyService compares `time[0]` against 999 and 99 and writes 999 back through `writeDbAlarmed`. These two classes share a hidden contract: 999 means "keep alarming" and 99 means the initial, unexpected value. Each side repeats its own literal, so nothing ties them together. I want that contract held once in MainMenu, which already owns `initDb` and `writeDbAlarmed`. That means MainMenu needs `HOUR_KEEP_ALARMING` and `HOUR_INIT_VALUE` as static constants with the same values. AlarmAct and MyService then refer to those names.

The other literals in this file are framework values. The 3 given to `AlertDialog.Builder` is the theme `AlertDialog.THEME_HOLO_LIGHT`, so I name it that way and the dialog's look should stay the same. Both `setVolumeMax` methods, the activity's and the inner one on `owner`, reach `AUDIO_SERVICE` through an instance. Switching to `Context.AUDIO_SERVICE` gives the same string and removes the static-via-instance warning. I need to make sure `Context` is imported. In MainMenu, the flag 1073741824 is `Intent.FLAG_ACTIVITY_NO_HISTORY`.

This is a pure refactor, so the check is that the values are identical. The new constants must equal 999 and 99 exactly, because databases already on devices hold those numbers. A test should pin the constant values and confirm that the keep-alarming branch in AlarmAct still skips posting message 2.